The group screen gets out of sync after it refreshes. If the emergency tab is available and open, a refresh swaps its content for the light group list. If the emergency tab is no longer available, its content stays on screen. After that fallback, the title tabs still highlight the old tab. Switching tabs also rebuilds the child page every time instead of reusing it.

The refresh step in GroupFragment decides whether to reuse `currentFragment` or fall back to a fresh LightGroupFragment. The condition `currentFragment == null || !showEmergencyTab || currentFragment !is EmergencyGroupFragment` has a dead null check and inverts the emergency case. An open EmergencyGroupFragment with the tab enabled gets replaced. One with the tab disabled gets reused through `initCreate()`. The correct rule is to keep the current fragment if `showEmergencyTab` is true or it is not an emergency fragment, and otherwise fall back. In the fallback branch, only the container changes. `currentType` and the title selector keep pointing at the old tab, so I also set `currentType = 2` and call `btsllMainGroupTitle.setSelectPosition(0)`. Whether that call re-fires the tab listener and starts a second transaction still needs a look.

The tab switch code looks up children with `findFragmentByTag("LightGroupFragment")` and `"EmergencyGroupFragment"`. But every `replace` call omits the tag, so those lookups probably never match and a new instance is built each time. Passing the same tag strings to every `replace`, including the fallback, makes the lookups work. A test should open the emergency tab, refresh with the tab still enabled and then disabled, and check both the visible child fragment and the selected title position.